The shared Compose UI helpers sit in a class with one-letter names (u6.a_2 with methods O, g, o, j, r), so call sites like the donate screen's title row are unreadable. Give the helpers descriptive names and update every caller so the code reads clearly.

Right now paymentItemRow in PaymentSections builds its title by calling u6.a_2.O(R.string.donate_open, composer). That method only fetches the current Context from the composition local and calls getString. The class comment lists what each letter means, which shows the names carry no meaning of their own. I am moving the class to package app.ui as UiHelpers and renaming O to stringResource, g and o to textField overloads, j to numberField and r to dropdownField. Keeping the old names and adding aliases would leave two ways to call everything, so a plain rename is cleaner.

In this file I add the app.ui.UiHelpers import and swap the one call. The arguments and the rest of the Text call stay as they are. PaymentScreenContent and SettingActivity need the same updates, and I still need to check any other u6.a_2 users. The behaviour does not change, so the real check is that the project compiles and the donate row still shows the donate_open string.